Memo files are misclassified by name. Any name ending in the letters "txt", secure ".stxt" memos included, is reported as text, and the type string itself is misspelled "text/plan". Plain ".txt" memos should get a correct text/plain type. Every other file should get the secure-memo type, so apps receiving or uploading memos handle them properly.

Right now getMediaType in CommonFileTask checks fileName.endsWith("txt"). That also matches "memo.stxt" and any name that merely ends in those letters, so secure memos get labelled as text. The returned string "text/plan" is also not a real media type. The fix is to include the dot in the suffix test, ".txt", and return "text/plain". Everything else keeps falling through to "application/secure-memo". I'd rather keep the simple suffix check than parse out the extension, because it matches how the rest of the code tests names. A bare "txt" with no dot will now count as secure, which seems right.

The same loose test shows up elsewhere. UCloudService's file filter should require ".txt" or ".stxt". The share action in AbsFileListActivity currently sends everything as the secure type and should pick the text type for dotted plain memos. Tests should pin "a.txt" to text/plain and "a.stxt" plus "atxt" to the secure type.